The people-list fragments no longer compile against the shared people list adapter and list base fragment. The adapter's callback contract was renamed, and the base list fragment no longer takes per-screen layout resources. ConnectionsFragment in My Visits still implements the old listener and overrides layout properties the base class dropped. It also reads an event id property that probably no longer exists. It needs to build again and still open the people carousel at the tapped person.

ConnectionsFragment extends BaseListFragment and implements PeopleListAdapter.Listener. It handles taps in openPersonProfile, which starts the carousel intent from MyVisitsIntentFactory with the whole list, the tapped index and viewModel.eventIdOrNull. It also overrides itemLayoutRes, emptyLayoutRes and errorLayoutRes with values from MyVisitsLayouts.

The adapter's callback interface is now ListCallbacks, and its tap method is onPersonPositioned(person, people, index). OnlinePeopleListFragment, CommonConnectionsFragment and the new PeopleListFragment already move onto it. Those fragments no longer override layout resources, so I take it the base class dropped those properties and the overrides would fail to compile. I'll delete them together with the now-unused MyVisitsLayouts import. The other fragments moved to PeopleCarouselActivity.createIntentForUsers directly, but I'll keep navigator.createPeopleCarouselActivityIntent here. That keeps the change small and leaves feature-module navigation in My Visits unchanged. I'll pass viewModel.eventId, since eventIdOrNull is probably gone from ConnectionsViewModel. I still need to check whether that property is nullable and whether the intent factory accepts that type.

The behaviour that matters stays the same: the full people list and the tapped index go to the carousel, so swiping starts at the person tapped. Whether the My Visits empty and error layouts still look right now that the base class picks them needs a look in the app. A test should tap a connection and assert that the started intent carries the full list, the correct index and the event id, including the case where there is no event.